The system-bars appearance effect chooses among its own per-API wrappers by SDK level, and then calls them through methods named setAuthorized and setNeedsInit. Those names say nothing about status-bar or navigation-bar appearance. The effect should keep its current behaviour: when the condition is true, both bars use the inverse of the condition. It should do this through the standard AndroidX compat path so the code is easier to understand and maintain.

When the condition holds, the effect now takes the Activity window from the target view's context. It builds one of WindowAppearanceApi35, WindowAppearanceApi30, WindowAppearanceApi26 or WindowAppearanceBase, checking from the newest API level down, and types the result as BaselineProfileUtils. It then passes the inverse of condition to setAuthorized and setNeedsInit. The names are unclear, but the wrappers probably toggle light status-bar and light navigation-bar appearance. WindowInsetsControllerCompat already does this same API-level dispatch. So I construct it with the window and the target view, then set isAppearanceLightStatusBars and isAppearanceLightNavigationBars to !condition. That keeps the inverse mapping and drops the hand-written when chain.

The cast of the context to Activity stays, so a non-Activity context still throws ClassCastException. The false branch is unchanged and sends nothing. The Build import is probably no longer needed here. The old wrapper classes and BaselineProfileUtils may become unused, so I still need to check their other callers before deleting them. The androidx.core dependency also needs to be present. A test should confirm that after the effect runs with condition true, both light-appearance flags read false on the window's controller, and that nothing changes when condition is false.